The main screen's click listener for settings, nearby and language reaches its behaviour through static helpers on MainActivity that take the activity as an argument. Those helpers should go away. Each index should still do exactly what it does today, with settings, nearby search and language selection behaving as before.

Today the listener picks a static method by index. Index 0 calls MainActivity.onSettingClick, index 1 calls MainActivity.onNearbyClick, and every other value, negatives included, calls MainActivity.onLanguageClick. Each one gets the activity and the view. These pass-through statics exist only to connect the listener to the activity. Sibling listeners are being reworked the same way, dropping most of their static bridges for instance calls or simulated view clicks. I am keeping the index branching as it is and only changing what each branch calls.

Settings and language become instance calls on this.activity. That only works if those methods are reachable from the same package, so I need to check they are not private. For nearby, I would rather not add another method. Instead I find R.id.cardSearch and call callOnClick, so the listener already on that card runs. I need to make sure cardSearch exists in the inflated layout, or findViewById returns null and the click crashes. The card also needs a listener, because callOnClick does nothing silently otherwise. It must not be this same listener with index 1, or the click would loop. This also needs the R import. A test should confirm that index 0, index 1 and some other value, including a negative one, each reach the right behaviour, and that nearby fires exactly once.